The enquiry screen misbehaves in a few ways. Searching for a keyword labels the result count "Today Total", even though the results are not limited to today. Reloading the list can leave an earlier "Please wait..." dialog on screen under a new one. When a string request on this screen fails, the app keeps retrying it instead of reporting the error. Permission checks can also run before the enquiry permissions are loaded. I want the count wording to be correct, one progress dialog at a time, failures shown to the user, and nothing allowed until permissions arrive.

The list load builds a new ProgressDialog every time it runs and shows it, and it keeps only the newest one in `progressDialog`. If a load starts while an earlier dialog is still showing, for example after a filter or sort change, the earlier dialog is never dismissed and stays stuck on screen. I will dismiss any existing dialog before creating the new one. A null check covers the first load, when no dialog exists yet.

The snackbar test is inverted compared with what users expect. The current code shows the plain "Total" only when `filter` is empty. Every other value gets the "Today Total" wording, and a typed search keyword is one of those values. The wording should follow the "today" filter and nothing else. So I will show the plain total whenever `filter` is not "today", compared case-insensitively as it is now. The full list and search results then read "Total". The comment above the test has to be updated to match.

The retry policy on the string request has an empty `retry(VolleyError)`. Volley decides to stop retrying when `retry` throws, so an empty body means it never gives up. The request keeps going out, and its error listener never gets to tell the user anything. Rethrowing the error gives the intended behaviour: fail once and report it. I could instead count attempts or switch to a default retry policy. Rethrowing is the smallest change, and it matches how the user-management screen is being fixed.

`enquiryPermission` starts out null. Any code that splits it before the session value is read would crash, which is probably the menu setup. I will give it a default of six "0" flags, meaning everything is denied until the real value replaces it. This follows the default being added to `planPermissions` in the billing adapter. This default has six flags, so I still need to confirm that no reader indexes past position five. If one does, it needs a length guard like the one added there.

The rest is follow-on work from project-wide renames. The helper becomes `JsonArrayParamsRequest`, `ActivityHelper.setup` becomes `applyTheme`, and the adapter callback `onDeleteEnquiry` becomes `onItemAction`. That last rename has to match `EnquiryAdapter.EnquiryListener` exactly, or the `@Override` will not compile. The adapter's call site needs a look too. The delete confirmation flow itself stays the same. Tests should cover four things. An empty filter and a search keyword both produce "Total: N Enquiry", and "today" produces the today wording. Two quick loads leave only one dialog visible. A failing string request calls its error listener once. Permission checks made before the session loads deny instead of crashing.